The keyboard position sheet's picker code passes its scale, offset and checked-preset state around as runtime.FloatState and runtime.IntState, and reads or writes them with getFloat/setFloat/setInt. The rest of the settings screen works with Compose's own mutable state holders, and this mismatch means casts and handoffs between the sheet content, the preset buttons and the effects don't line up. The picker state should be the standard Compose mutable float and int state throughout, so the values flowing between the presets, the value labels and the view model sync stay consistent and recomposition sees changes.

Right now PickerValueSyncEffect holds scaleState and offsetState as runtime.FloatState. invokeSuspend reads the scale with getFloat and launches a ScaleUpdateJob on the view model scope. It then reads the offset the same way, truncates it to an int and launches an OffsetUpdateJob. The sibling classes use the same wrapper. PresetApplier writes with setInt and setFloat, PickerScaleEffect copies uiState into the states and may reset presetChecked to -1, and ValueText formats the value. KeyboardPresets takes the runtime types, and SheetContentLambda casts its captured objects to them. If the sheet actually builds Compose state, those casts and accessors are the wrong shape, so the types need to become MutableFloatState and MutableIntState.

I'll switch every holder to androidx.compose.runtime.MutableFloatState or MutableIntState. The accessors become getFloatValue, setFloatValue and setIntValue. I could leave a thin adapter that makes the runtime types delegate to Compose state. That would keep two names for one concept and leave the casts in SheetContentLambda fragile, so a straight type change across all the users is cleaner. In this class only the field types, the constructor signature, the two reads and the imports change. The launch logic and the (int) truncation stay as they are, so 3.9 still sends 3 and -3.9 sends -3. The two jobs are still independent and not ordered.

Every caller has to move together: PickerScaleEffect, PresetApplier, ValueText, KeyboardPresets and the SheetContentLambda casts. Whatever constructs these effects probably passes the states in and needs a look too. A test should pin that a preset click sets presetChecked and both values. It should check that PickerValueSyncEffect sends the truncated offset and the exact scale to the view model. It should also confirm that a non-default value still clears the checked preset to -1.